When a pull-to-refresh fails on the topic list screen, the list is left unresponsive to taps until some later request succeeds, and it may keep showing rows that no longer back it. After a failed refresh the list should be usable again and should show what is actually loaded.

Right now `onRefresh` resets `pageSize` to 1, replaces `newsBeanList` with a fresh empty `ArrayList`, disables `listView`, and calls `initData(false, true)`. On success the new adapter is installed and the list is enabled. The failure callback only calls `pullToRefreshLayout.refreshFinish(1)`, so the list stays disabled. The adapter may also still hold the previous rows while `newsBeanList` is already the empty replacement.

I could keep the old rows and just re-enable the list. But taps may be resolved against `newsBeanList`, so re-enabling alone risks indexing an empty list with a stale position. The old list has already been dropped, so I'll make the view match it instead. In the failure path, when `isRefresh && !isLoadMore`, I'll set a new `UpOnlineAdapter` over the current, empty `newsBeanList` and then enable `listView`.

Restoring the old list on failure would mean holding onto it across the request. That is more state than I want for this fix. A failing load-more must not touch the adapter, which the `!isLoadMore` guard ensures. `onCancelled` probably also needs a look for the same stuck-disabled state. The comments on `initData` and `onRefresh` should say the list is re-enabled once the reply arrives, not only on success.

A test should check that a refresh whose request fails leaves the list enabled, with an adapter count of zero. It should also check that a failed load-more leaves the existing adapter and rows untouched.